In the main shell's File menu, the variable for the "&Remove" item is named `fileSaveItem`, as if it were a Save command. Anyone reading or extending the menu code is misled about what the item does. The variable should be named for the Remove action it holds, and the menu's behaviour should stay exactly as it is.

In the menu-building method of `ShellMain`, the File menu gets "O&pen Subject", "&Remove" and "E&xit" items. The Remove item is stored in a local variable called `fileSaveItem`. It is declared as null, assigned the `MenuItem` whose text is "&Remove", and given a new `MenuItemListener`. No Save item exists, so the name is just stale. It probably dates from an earlier menu layout and makes the code misleading. The fix is to rename the local to `fileRemoveItem` in its four uses: the declaration, the assignment, the `setText` call, and the listener registration.

The visible label stays "&Remove", so the change is purely internal. Because the variable is local to the method, nothing outside the method can refer to it. One thing still needs a look: `MenuItemListener` probably dispatches on the item's text, not on the variable, and I should confirm the label is unchanged so that dispatch still works. A test, or a manual check, should show that choosing File > Remove still fires the same action as before.